When the option behind isEnabledButton is on, the check digit computed for format 24 is wrong if the input already contains an eighth digit, because that digit is counted in the weighted sum. The result should depend only on the first seven digits, so an 8-digit input produces the same check digit as its 7-digit base.

Under format 24 with isEnabledButton set, the sum maps over every character of barcode. It weights even 0-based positions by 1 and odd ones by 3, then takes the total modulo 10. Index 7 is odd, so an existing eighth digit is multiplied by 3 and added in. That skews the result, and it differs from what the same seven digits give alone. The existing comment even says the whole 8-digit string is summed. The fix is to sum only over barcode.take(7) and update the comment to match. take(7) is harmless on shorter input, because it returns whatever is there.

What follows the sum is unchanged, and I still need to check how the code after it uses or replaces an existing eighth digit. A test should confirm that a 7-digit input and that input plus any eighth digit give the same check digit. Ideally it also pins a known correct value.